The constants object has two problems. It defines a SPANISH constant whose value is "Hindi", so any language picker or comparison that uses it would show or match the wrong language. The object header and several members are also misindented, which makes the file hard to read. Remove the mislabeled Spanish entry, since Spanish is not actually supported, and tidy the formatting.

In Constants, the language entries currently include ENGLISH = "English", SPANISH = "Hindi" and HINDI = "Hindi". SPANISH is plainly wrong: it duplicates Hindi's display string, so any code that lists or compares languages by these values would treat the two as the same. There is no Spanish language code next to ENGLISH_CODE that I could pair with a corrected "Spanish" value, so giving it a real value would add a half-supported language. I drop the constant instead. Before doing so, I still need to search the project for references to Constants.SPANISH. Because const values are inlined at each call site, a caller that is not rebuilt silently keeps the old string, while any remaining reference fails at compile time once rebuilt. A compile of every module is the real check here, plus a test that the language display values are distinct.

The rest is whitespace only. The object declaration, its KDoc and the three image URL constants have a stray leading space. The ALL constant is pushed far right after the APP_FOLDER_PATH initializer, so it reads like part of that expression. Kotlin ignores indentation, so realigning these lines changes nothing about parsing or any value, including APP_FOLDER_PATH's Downloads directory resolution.